On the audio tab, pressing play on a song that cannot be loaded leaves the loading dialog up for good, so the user is stuck behind it. Separately, once the audio screen is closed it keeps following the shared music player and updating its time label and progress, though nobody can see it. Failed loads should end the loading, and a closed screen should stop reacting to the player. Both need to be covered by tests so they stay fixed: the failing-song case and the closed-screen case.

Today the play button in AudioFragment shows a loading dialog, and a comment says it is closed in onPlayerStart. Nothing else closes it. When the player reports a failure, onError only calls mTimerTask.stopToUpdateProgress(), so the dialog stays up forever. The fragment also registers itself as a player event listener with MusicManager, probably in onCreateView. I can't see it ever removing itself, so after the activity is destroyed, player events still reach the fragment and its timer task keeps writing into views that are gone.

The fix belongs in the fragment. onError should stop the progress updates and call closeLoading(). I'll update the click-handler comment so it names both places that close the dialog. For the listener, I'm choosing onDestroyView over onDestroy or onPause. The registration and the timer are tied to the view, and onCreateView sets them up again when the view is rebuilt. Removing the listener on pause would break background playback while the tab is merely hidden. So onDestroyView removes the listener through removePlayerEventListener(this) and stops the timer. Stopping the timer matters as well, because a pending tick could otherwise still touch the dead view.

In AudioTest I need the ActivityController, not just the activity, so the test can drive the lifecycle. I'll keep it in a controller field next to main. The first test opens a song and registers an IOException for that song's data source with ShadowMediaPlayer. It clicks btn_play and asserts that the latest dialog is no longer showing. The second test reads the tv_musicTime text and then runs pause, stop and destroy on the controller. Next it starts the first song through MusicManager and advances playback by 3500 ms with the existing play helper. The label must be unchanged, because a leaked listener or timer would advance it.

One edge to watch: the data source in the first test has to match exactly what the fragment hands the player. If the song URL is built from elsewhere, the registered exception may not apply, so I'll check that when running it.